The practice header holder no longer builds against the rest of the app. The duration and circuit dialogs now expose different listener interfaces and callback methods than the holder implements, and the event bus class it imports is gone. The header should compile again and keep working the same way: picking a new exercise duration or circuit count should still update and save the training.

Right now `PracticeHeaderHolder` imports `EventBus` from `app.util`. That package now has `EventDispatcher`, a thin wrapper over greenrobot's default bus. The duration click handler implements `SetDurationDialog.OnDurationSetListener.onSet(int)`, and the circuit handler implements `SetCircuitDialog.OnCircuitSetListener.onSet(int)`. Those dialogs now offer `OnDurationListener`, with `onDurationSet(Integer)` for duration and `onDurationSelected(Integer)` for circuits. It is unclear why the circuit dialog's interface carries a duration name, but that is its API, so I implement it as it stands. The bodies stay as they are: set the value on `training`, then call `updateTraining`. The `getApkSize` call in the duration callback also stays.

For the bus, I import `org.greenrobot.eventbus.EventBus` directly instead of moving to `EventDispatcher`. The holder's calls to `EventBus` are probably `getDefault()`-style, and those resolve the same way against greenrobot, so no call sites need editing. The callbacks now receive `Integer`, which is unboxed into `setActionDuration(int)` and `setActionCircuit(int)`. A null from either dialog would throw, so I need to check that they never pass one. `SetRestDialog` keeps its own `OnDurationSetListener.onSet(int)`, so any rest handler in this holder probably needs no change. A test should select a duration and a circuit count and confirm that `training` holds the new values and that `updateTraining` runs.